The contacts portal screens still type the subscription category with the app-local `app.contact.model.MailingType` enum, while the shared KMP contacts data model already defines this category. These screens should use the shared type so the category chosen in the UI flows unchanged into request models and common code.

Right now `SetSubscriptionStatusAction` maps the picker index to a category. Index 0 sets `selectedCategory` to MARKETING, 1 to UNSUBSCRIBED and 2 to NON_MARKETING. Any other index resets `isMailingUpdating` to false. All three values come from the local `MailingType`. The same enum is the initial value of `selectedCategory` in `PortalDetailViewModel`. It is also the type of the `filter` and `mailingType` fields in `ContactListRequest`, `ContactRequest` and `SaveRequestCoroutine`, and the target of the casts in `ContactsSyncLauncher` and `ContactSubmitContinuation`. Swapping this one file alone would put a second enum into the same state holder, so every reader and writer has to move together.

I'm switching imports to `com.zoho.ma.kmp.contacts.datamodel.SubscriptionType` and keeping the constant names and the index mapping as they are. `ContactsRefreshCoroutine` compares with `==` against MARKETING to decide topicIds, consentType and selectionFlag. If any writer still stored a `MailingType`, those checks would quietly fail instead of breaking the build. I still need to look for leftover `MailingType` users and check that the shared enum has all three constants. A test should pin that indices 0, 1 and 2 map to the matching `SubscriptionType` values and that other indices only clear `isMailingUpdating`.